The MyPage subscription-cancel test drives the cancel button on My Products. It needs to reliably find the button in the subscription's row of the product list and then check that it ends up disabled after the user confirms. Today it looks the button up by walking the activity's window for a shown view with that id. The test should find the subscription row's visible cancel button dependably.

Right now the test uses a private helper, shown, which walks the activity's window.decorView depth-first. It returns the first view whose id matches and whose isShown is true. The cancel button lives inside rows of my_product_recycler_view, and under Robolectric the RecyclerView probably never gets a real measure and layout pass. If so, its rows may not be attached or laid out when the lambda runs, and the isShown walk would never find the button. I'd rather go straight at the list. I'll get the RecyclerView by id, force an unspecified measure and a layout at a generous fixed size (1080 by 4000) every time the lambda is polled, and then look through its attached children for a request_membership_cancel_button that is VISIBLE.

Doing the layout inside the lambda matters because Screens.settle calls it repeatedly. The list can then rebind after the enable and disable state changes. Checking visibility rather than isShown fits the case where rows hold a hidden cancel button for non-subscription products. The helper then has no callers, so it goes. The test should still pin down three things: the button becomes enabled, clicking it and confirming in the dialog works, and the button ends up disabled afterwards.